The printer preview screen, and a few dialogs and helpers near it, produce a steady stream of lint and IDE warnings. There are casts on view lookups that the compiler no longer needs, local variables that are computed and never read, and copies made only to pass values into an anonymous class. This noise hides warnings that matter and makes the setup code harder to read. I want these spots cleaned up so the code compiles with fewer warnings. The screen must behave exactly as before: the same views, the same print dimensions, the same density and feed.

In its setup code the preview activity looks up about twenty views: the page counters, the up and next page buttons, the print and settings controls, the three density buttons, the copy-count editor, the scroll view and the seek bar. Each lookup has an explicit cast such as (Button), (ImageView), (TextView) or (LinearLayout). Now that the lookup method is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one. There are also two pieces of dead code. getScreenWidth reads the display height into a local that is never used and returns only the width. The print path copies dstw and dsth into finalDstw and finalDsth just to pass them into the Runnable given to printQueue.

The cause is only age. The casts were needed under older SDK signatures, and the final copies were needed before Java 8 allowed anonymous classes to capture effectively final locals. No behaviour depends on either. I am removing them because the noise covers up warnings that do matter. The same pattern shows up in the edit-text dialog, the student question screen, the printer setting dialog, the radio group helper and the threshold converter, so I am clearing those in the same pass for consistency.

The casts can simply go, since the declared field types already name the view class. The compiler still puts a checked cast at the assignment, so a layout that held a different view type would still fail at the same point. Nothing gets looser. For the print path the obvious alternative is to mark the copies final and leave them in place, but that keeps the duplication. Capturing dstw and dsth directly is cleaner. It compiles only if those variables are effectively final, and I still need to look at where they are declared and make sure nothing reassigns them after the Runnable is built. If something does, I keep a copy. The bitmap capture stays as it is. The comment says the job takes the bitmap reference up front so later renders that replace imgcur do not affect a queued job, and that guarantee must hold.

In getScreenWidth I remove only the height read. The deprecated getWidth call is still there, and I am not changing how the width is measured, because that could change the preview layout. In the threshold converter, bolorThold was only an alias for threshold, so the comparison pixelGray >= threshold keeps the same boundary. In the setting dialog, getItemAtPosition is available on AdapterView, so the ListView cast and its import can go. The dialog width of point.x * 1 cast to int is simply point.x.

Apart from making sure dstw and dsth really are effectively final, nothing else needs to change. Callers and layouts stay the same, and the project probably already compiles against an SDK with the generic lookup, since other lines in the setting dialog use it without a cast.

There is no new behaviour to test. The checks are that the project builds, that these warnings are gone, and that on the preview screen each view still binds and responds: page navigation, density buttons, copy count within 1 to 99, and the seek bar. A print job should still set the density, print the raster at the same dstw by dsth, and feed FeedLine lines. For the converter, a unit test at the boundary is worth having: gray 128 turns white and 127 turns black at threshold 128.